The order entry screen misbehaves in several ways. It crashes or fails to load preferences on newer Android versions. A party whose name contains a hyphen gets the wrong code. Typing a party name without picking it from the suggestions saves an order with no party. Leaving through the menu while editing an existing order deletes that order. Rounding crashes on devices whose locale uses a comma as the decimal separator. The screen should keep orders being modified, resolve parties reliably, reject unknown party names with a message, and work under any locale and current Android versions.

The activity opens its "MyPrefs" store with Context.MODE_WORLD_READABLE in onCreate, and once more in the save path with the literal mode 1, which is the same flag. Newer Android releases refuse that mode outright, so the screen fails before it does anything. Every open of this store becomes Context.MODE_PRIVATE. The data is only read inside the app, so nothing depends on other apps seeing it. I'll also replace the bare 1, because a magic number like that is how the flag slipped in there.

In the autocomplete click handler, the selected entry is split on "-" and parts[0] and parts[1] are taken as name and code. Any party name or code that contains a hyphen shifts the pieces, so the wrong pcode gets stored. Splitting on another character would only move the problem. Instead I'll look the row up in party (accounttype=1) by rebuilding the same pname-pcode-address1 string, with ifnull mapping nulls to 'null', and comparing it to the selected text. If a row matches, its real pname and pcode win. If none does, the split values stay as a fallback. That only holds if the suggestion list is built with exactly that concatenation, and I still need to confirm it against getTableValuesWithSearch.

When the order header is first inserted, pcode can still be null if the user typed a name and never tapped a suggestion. In that case I'll run getTableValuesWithSearch on the trimmed text. If partylist comes back empty, the user gets an "Invalid input!" toast, focus returns to the field, and nothing is saved. Otherwise I'll take the first entry. I need to check that partylist holds codes at that point and not display strings. Taking the first match is a deliberate tradeoff for ambiguous text.

Every menu action (orderin1, orderlist1, party1, product1, stock1, logout1, exit1) calls deleteorder(sno) unconditionally, and the back-confirmation dialog calls it when modify is false. When modify is true that destroys the order being edited. The menu paths now run only when modify is false, which the dialog already checks. All of them will read the order number from pref's "order_no" rather than sno, because sno is probably regenerated or reset in ways that don't track the draft on disk. I need to make sure "order_no" is always written before any of these can run. In the logout path, finish() comes before the deletion and the editor then clears the prefs, so the read must happen before clear(), which it does. Separately, pagetype can be null when the orderdetail intent is built, so it defaults to "0" there.

mpRoundToDecimal formats with a DecimalFormat that uses the default locale and then parses the result with Double.valueOf. Under a locale like German the output is "1,25" and the parse throws. Passing DecimalFormatSymbols(Locale.US) makes the format always use a dot. Using BigDecimal rounding would be cleaner, but it could change rounding behaviour relative to the "#" pattern, so I'll keep the current approach.

Tests should cover these cases:
- A party whose name contains a hyphen resolves to its real pcode.
- A typed name with no match shows the toast and inserts nothing.
- A typed name with a match saves that party's code.
- Menu navigation while modifying leaves the order intact; in new-order mode it still removes the draft.
- mpRoundToDecimal returns the right value with the default locale set to one that uses a comma.
- The screen opens on a current Android version.